On the screen's top bar, the title bar receives the actions content where it probably expects its divider slot, and the back button takes its icon from a different shared holder than other navigation buttons use. The bar should render with no divider and the standard navigation icon, matching the rest of the app.

Right now ComposeSlotLambda calls ComposeHelpers.TitleBar with TopBarSlots.title, the modifier, a remembered lambda wrapping ComposeSlotLambda kind 1 with onClick, then null, then TopBarSlots.actions. Going by the other top bars, which take a divider argument, that fifth position is probably the divider slot. So the actions content ends up drawn where a divider belongs. I'll pass TitleBarSlots.noDivider there instead. The changed flags 24966 and 8 stay as they are, because the arguments keep the same positions and kinds. The comment about slot 1 sharing onClick still holds.

In the body for that slot, the IconButton currently gets TitleBarSlots.backIcon. I'll point it at ContentFunctions.navigationIcon so it uses the same navigation icon as the other screens. The onClick, the null arguments and the flags 1572864 and 62 stay the same. Other callers of TitleBarSlots.backIcon and TopBarSlots.actions still need a look. A test should check that the bar shows no divider and no stray actions, and that the back button shows the navigation icon and still fires onClick.